On the bank withdrawal screen, tapping the button that should send a withdrawal verification code shows a loading dialog and then nothing happens. No code is requested and the dialog never closes. Users cannot get a code, so they cannot withdraw.

In this branch of `onClick`, after the earlier checks pass, the code builds a loading dialog with `MainJumpUtils.createLoadingDialog` and shows it, then breaks. Nothing ever asks the server for a code and nothing cancels the dialog, so the screen stays stuck behind the spinner. The `count` countdown timer exists but this path never starts it.

I'll call `dataGetter.tixiancode` with the user id from `BaseApplication` and the `money` value, which is probably set earlier in this branch. I'll use a Volley `Response.Listener<SoftBean>` and an `ErrorListener`, the same shape `RechargeActivity` uses, so error handling stays consistent. The countdown starts only when `succ == 1`. The server's `info` is shown as a toast, and a failed request shows the `nonetwork` string. Both paths must cancel the dialog. `DataGetter` probably needs a `tixiancode` method, which I still need to check. A test should confirm three things: success starts the timer and dismisses the dialog, a failure reply dismisses it without starting the timer, and a network error does the same.